The walkthrough screen's pager code talks to the AndroidX fragment and ViewPager APIs through short, opaque names: a base class called `q`, and overrides named `c`, `b` and `r`. Nobody can tell from these what the pager adapter or the page-change listener actually does. The walkthrough slides and a few related fragment users have the same problem. The goal is for this activity to use the standard, readable AndroidX names, so the pager setup reads and maintains like ordinary Android code. Behavior must stay exactly as it is: the same pages, the same analytics, and the same button visibility.

Right now `WalkThroughActivity` builds its pager with an inner `WalkThroughPagerAdapter` that extends something imported as `androidx.fragment.app.q`. It overrides `c()` to return `tabPages.size` and `r(position)` to call the page factory. The listener overrides `c(position)` for the analytics `when` and the button visibility toggle, and `b(state)` as a no-op. `onPageScrolled` already carries its real name. The pager is wired with a bare `c(...)` call. The names are unclear, and they only line up with the library if the library itself exposes those same short names.

The fix is to name everything by its real AndroidX API. The adapter becomes `FragmentPagerAdapter` with `getCount` and `getItem`. The listener methods become `onPageSelected` and `onPageScrollStateChanged`. The registration call becomes `addOnPageChangeListener`. I keep the `FragmentPagerAdapter(fm, 1)` constructor argument unchanged, because the existing comment says behavior 1 means only the current fragment is resumed. The bodies also stay untouched. The analytics mapping by position, the visibility check against `tabPages.size - 1`, and `getItem` returning a fresh fragment from the factory each time are all existing behavior I should preserve, not redesign.

This only works if every other fragment user moves to the real names at the same moment. That includes the slide fragments (`setArguments`, `getArguments`, `onCreate`, `onCreateView`, `onResume`, `getString`), the `onSkipOrDone` callback, `MenuItemClickViewHolder`, and `HistoryMenuClickListener` (`getString`, `activity`). Any other remaining references to `b.k.a.h_2` probably need a look too. A test should check several things. Swiping through all pages should fire each page event once. The finish control should show only on the last page. The adapter count should equal `tabPages.size`.